The item accessibility delegate registers its selection, click and long-click actions with bare integers (4, 8, 16, 32). Readers cannot tell which action each number means or check that it is right. These should be written as the named framework constants, and what gets advertised should not change.

Right now onInitializeAccessibilityNodeInfo in ItemAccessibilityDelegate passes raw ints to info.addAction. The selected item gets 8 and every other item gets 4. When listView.isClickable() is true it adds 16, and when listView.isLongClickable() is true it adds 32. These are the bitmask values of ACTION_CLEAR_SELECTION, ACTION_SELECT, ACTION_CLICK and ACTION_LONG_CLICK on AccessibilityNodeInfo. So replacing each number with its named constant gives identical runtime values. The surrounding comment says these actions match what performAccessibilityAction accepts, so that method probably uses bare numbers as well and needs a look so both sides use the same names.

I'm keeping the int-based addAction(int) instead of moving to AccessibilityAction objects. That switch would change the API surface and isn't needed to fix readability. AccessibilityNodeInfo has to be imported if it isn't already. A test should check that the selected and unselected items, and the clickable and long-clickable cases, each report the same action bitmask as before.